The action handler for opening external links and sharing URLs still reaches its blocking coroutine helper through an old holder class that is being consolidated away. Both actions must keep working as before, with the same URL handling and the same quiet failure behaviour.

Today both branches of ActionHandler4 block the calling thread with runBlocking on coroutineContext. One runs a QueryRunner built from the presenter and the external call. The other runs a ShareUrlRunner. Each result is cast to a String URL. The first parses it into a view intent started through AndroidUtils.startSafely. The second builds an android.intent.action.SEND intent of type text/plain. Any Throwable, including a failed start, is caught and handed to ResultHandler.createFailure, and nothing is shown. The only problem is where runBlocking is reached from: the helper now belongs on DispatcherHolder, not CoroutineRunner. So I point both calls there.

I could keep a forwarding runBlocking on CoroutineRunner, but that leaves two entry points to the same behaviour. I would rather move the callers. Nothing else may shift: the same context, the same runner arguments with a null continuation, the same cast, and the same catch. Any other callers of CoroutineRunner.runBlocking still need a look. A test should pin down three things: an external link produces a view intent for the returned URL, a share produces a plain-text send intent, and a runner that throws is swallowed rather than crashing.